Account requests (login, register, bind mail or phone, user info, pay value, and so on) report their result through a listener type whose name suggests a UI click handler. The app-list loading in the abstract app manager reports its result through yet another interface. Both deliver the same thing: an int code and a text. This makes callers confusing to read and stops one object from serving both paths. I want a single, clearly named result-callback type for account requests and app-list loading. Result codes, messages and one-shot delivery must stay as they are.

Today RequestManager keeps a `callbacks` array of `RightChildClickListener`. The array is sized from `REQUEST_TAG.REQUEST_LIST_BEGIN.ordinal()` minus `baseOrdinal` and indexed through `callbackIndex`. Every public `requestXxx` method stores the caller's listener under its tag and then calls into `accountApi`. `dispatchResult` looks the listener up by tag and, if one is present, goes through a switch. On the default branch it calls `onResult(resultCode, result)`. Afterwards it clears the slot with `setCallback(requestTag, null)`, so each registration fires at most once.

The trouble is the type. The name `RightChildClickListener` is unclear for something that receives a network result code and body. AppManager has the same shape under `DataReadyListener.onDataReady(int, String)`, used both for the throttle refusal (5051, "Time not out") and for the detail path (code 0). Having two interfaces with the same signature and different names means a screen that loads a page from either source needs two adapters. I want one type, `PageLoader`, with a single `loadPage(int, String)` method. Both managers will take and call that type.

I could make one existing interface extend the other, or wrap callers in small adapters. Both options keep the misleading click-listener name in RequestManager's public signatures, and they leave two names for one concept. Renaming the type in place is a mechanical change across the whole surface of this class: the field, `setCallback`, `getCallback`, `dispatchResult`, and each `requestXxx` parameter. Nothing else in the class needs to move. The array sizing, `callbackIndex`, the tag for each request, and the `accountApi` call each method makes all stay as they are.

I need to keep behaviour exactly as it is. The null check in `dispatchResult` stays, so a result for a tag with no registered listener is dropped silently. Clearing the slot after dispatch also stays. So do the explicit cancel-style methods that set the login, unbind-mail, pay-value and trade-query slots to null. Registering a second listener for the same tag still replaces the first, as it does now. I am not touching the switch cases beyond the call on the default branch. Any other branches that invoke the callback still need a look, so that none of them is left calling `onResult`.

The wider change is the real work. Every class that implements `RightChildClickListener` in order to pass itself to these request methods must implement `PageLoader` and rename its `onResult` to `loadPage`. AppManager switches its `mDataReadyListener` field, `getAppsFromNetwork`, `getAppsFromNetworkForce`, `getDataReadyListener` and `setAppDetailNetJson` to the new type, with the same codes. While I am there, its result listeners become constructed with an explicit manager reference instead of `this.new`. I still need to check the listener classes themselves and any subclasses of AppManager. The reporter listener imports `HttpRequestTag$REQUEST_TAG`, which is an unclear form. I plan to switch it to the nested `HttpRequestTag.REQUEST_TAG` reference so that it matches the rest.

A test should register a recording `PageLoader` for one tag and call `dispatchResult`. It should assert that `loadPage` receives the same code and text exactly once, and that a second dispatch for that tag does nothing. A dispatch for an unregistered tag should not throw. On the AppManager side, a throttled `getAppsFromNetwork` call should deliver 5051 with "Time not out" to the listener and send no request.